When a program's main code ends but an ONWAIT timer is set, the timer handler never fires again. A touch that is held back during a handler can also be left unprocessed. These programs should keep running their timers and held touches after the main code stops.

In execHandler, each EXEC_UPDATE runs Exec.execute() and reposts itself only while execute() returns true. When it returns false, the run ends if Exec.finished() and Ending is not set. Otherwise nothing is posted again. A program that sits at the end of its main code without being finished, waiting on Run.onWaitAddr, therefore stalls, because nothing drives the interpreter to check whether the timer is due. A held HoldTouchEvent stays stuck for the same reason.

In that not-finished case I repost EXEC_UPDATE with a 10 ms delay, but only when onWaitAddr > 0 or HoldTouchEvent is non-null. That keeps an idle program from spinning. I use a delay instead of an immediate send so the UI thread isn't flooded. The hasMessages check stops polls from piling up when a touch has already queued an update. Tests should check that an onwait 100 handler counts to 3 after about 350 ms. A second test should send a down and then an up during the down's handler, and check that the up is still handled after the framework recycles its event.